RescheduleDialog passes an empty map to the analytics call for the payment-reschedule start event by using EmptyMap.INSTANCE directly. That ties the screen to an internal Kotlin collections class. It should get its empty map through the public standard-library API, the same way other screens are being changed.

Right now, starting a reschedule does three things for analytics. It builds AnalyticsTracker.Event.PAYMENT_RESCHEDULE_START, calls trackEvent on TRANSACTIONS_MAIN, and passes kotlin.collections.EmptyMap.INSTANCE as the properties. EmptyMap is an implementation detail of the Kotlin library, not a supported entry point, so a Java caller that uses it is fragile. The same pattern appears in ChangePasswordActivity and UpgradeActivity, and those are being moved to MapsKt.emptyMap(). This dialog should follow so the code base is consistent.

I swap the import for kotlin.collections.MapsKt and pass MapsKt.emptyMap() at the call site. The call still hands over an empty map, so the tracked event and its properties stay the same. I also considered Collections.emptyMap() from the JDK. I prefer the Kotlin helper because it matches the sibling files. I should check that nothing else in this file still refers to EmptyMap. A test can confirm that trackEvent receives PAYMENT_RESCHEDULE_START with an empty map.